Several item binders cast the result of a view getter to View, and one binder casts an object it has already type-checked. These casts add noise and compiler warnings. I want them gone, with click and long-click wiring behaving exactly as it does now.

Today the IdentifierItemBinder bind loop walks the clickListeners and longClickListeners maps. For each entry it calls entry.key.get(binding), casts the result to View, and attaches a fresh EntryClickListener or EntryLongClickListener, so a recycled view picks up the current item and position. The key's get probably already returns View, which makes the `as View` cast redundant. Kotlin flags that cast as a warning and it hides the real type. I'm dropping the cast and calling setOnClickListener and setOnLongClickListener straight on the result.

The same pattern appears in other binders. The document binding and AdditionalContactItemBinder need the same clean-up. That binder's handler check also casts `object` to AdditionalContact right after the `as?` null check. Smart cast covers that case, so the extra cast can go. I still need to confirm the key type's get signature returns View in every binder, or the code won't compile. There is no behaviour change to test. The existing binding tests only need to keep passing, with listeners still attached to the correct child views.